The fragment base classes now declare their setup hooks under new names, so this post-list fragment's overrides of initViews, initListeners and initData no longer match. It must compile again against the renamed hooks and keep its existing setup and loading behaviour.

Right now the fragment overrides three hooks. initViews caches the group through getGroup and builds the PostListPresenterImpl. initListeners wires the retry click and the load-more listener with a page size of 30. initData reads cached posts for getGroup().groupId and turns them into an observable. The base hooks have been renamed to onEnter, onExit and onRelease, and sibling fragments are being moved over in the same way. Because each method carries @Override, the old names now fail to compile. I'll rename the three methods and leave their bodies as they are. Adding adapter methods that forward from the old names would just keep two vocabularies alive. The new names say little about what each hook actually does, but I match the base class rather than pick my own.

The risk is ordering. The cached group and the presenter have to exist before listeners fire or data loads. That only holds if the base class calls onEnter, then onExit, then onRelease in the same order as the old hooks, and I still need to check that. A test should pin down that order, and that getGroup is populated before the cached-post load runs.